In the message info screen, reading a video's width and height leaks the native metadata retriever whenever something fails along the way, such as a missing or unreadable file or absent dimension metadata. The retriever should always be freed, whether or not the dimensions are read successfully. The text shown to users should stay the same.

Right now, for a video message, I create a MediaMetadataRetriever, call setDataSource on the file, build detail from Integer.parseInt of keys 18 and 19, and only after that call release. The comment already says a missing value makes parseInt throw, which leaves detail empty. setDataSource can also throw on a bad file. In either case the exception skips release, so the native retriever stays allocated until finalization, or maybe for much longer. The exception is probably caught further out, since the later comment ties Multiline to no exception having occurred. That explains why nobody notices the leak.

The smallest fix is a try with a finally block around setDataSource and the parse, with release in the finally block. I want the exception to keep propagating, because the existing behaviour depends on it: detail stays empty and Multiline is not set. Catching it here would change that. I'm not wrapping it in try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should pin down that release is called both on success and when extractMetadata returns null, and that the outer result stays the same.